The ad module's preference setup calls cryptic classes like `l0.c_2` and `d_2` with methods `a`/`b`, so nobody can tell that it is a preferences library being initialised. The code should use the library's real, readable API so it is understandable and maintainable.

Right now `provideAdPrefs` in `WelnorexModule` checks `c_2.b()` and, if that is false, calls `c_2.a(context)` before handing out the `AdPrefs` singleton. The comment says this initialises the preference store once before first use, and `AdPrefs` extends `d_2`. So `b()` is probably the "is initialised" check and `a` is the init call. The names are unclear and tell the reader nothing. I'll switch to `Kotpref.isInitialized` and `Kotpref.init(context)` and import `com.chibatching.kotpref.Kotpref`. The guard and the lazy caching of `adPrefs` stay as they are, so behaviour should not change.

The same opaque aliases appear in other places that need the same fix. The Koin `DataModule` imports `h0.c_2` as `PrefsLibrary`. `AdPrefs` needs to extend `KotprefModel`, and `AdsConfigSyncTest` calls `l0.c_2.INSTANCE.a(app)`, which becomes `Kotpref.INSTANCE.init(app)`. The `h0` and `l0` packages probably name the same library, but I should check that before merging them. I also need to check that the build pulls in the real kotpref artifact. The existing sync test should still pass after initialising through `Kotpref`, which shows that `AdPrefs` reads and writes work.